Opening a chat from the professional list breaks in two ways. If the screen is resumed before the professional has loaded, its socket starts while the message list is still unset, so the chat only works when resume happens after the view is built. Our test currently has to hold the activity at start and wait for the view before resuming, which a real device never does. Separately, when the professional has blocked the patient's room and loads as not available, the chat should simply close. Both cases need to work and be covered by tests.

Today ChatActivity calls chatSocket.resume() unconditionally in onResume. The view (messageAdapter, the RecyclerView, the listeners) is only built when the view model's OnLoad state arrives. The existing comment admits that socket events arriving before that would find the professional and adapter unset. The test's openChat hides the ordering problem: it builds the activity with create().start(), waits for R.id.messages to exist, and only then does postCreate/resume/visible. For an unavailable professional, initView finishes the screen without building its views, but the OnLoad branch still goes on to initListeners, which probably touches views that are not there.

In the activity, onResume should resume the socket only once messageAdapter exists. The OnLoad handler then resumes it itself if the lifecycle is already at least RESUMED, so neither order loses the socket. After initView, an isFinishing() check returns early, skipping the listeners and the socket. I prefer this to delaying onResume in the test, because the test should reflect the real lifecycle, where resume comes long before a network load finishes. onPause still closes the socket. Its comment should say that the socket comes back on resume only once the view is built.

In the test I split the path into two parts. The first step makes the host call, opens the list, clicks the first row and builds ChatActivity with a plain setup(). openChat then waits for the history and send bar as before. A new test posts a reject with a reason to the room endpoint using the pro token, so the list loads the professional as not available. It then opens the chat through that same path and waits for isFinishing. A finally block accepts the room again, so the shared seeded room stays usable for the other tests.